Every struct's readFrom has to cast the result of the decoder's readStruct and readArray back to the field's type, even though the cached prototype passed in already fixes that type. The casts are noise, and a wrong one only fails at runtime. Struct and array reads should come back already typed, so that callers assign them directly and the compiler checks the types.

Today, readFrom in HBaseInfoNew assigns hCpuInfo and hNetWorkInfo through explicit casts. The same pattern appears in HRuntimeInfo, CheckUpgradeReq, LoginReq, HEventNew, SessionNew and HEventNewReq, including array reads such as vHEvents and vHSessions. The decoder probably declares these reads with a general JceStruct or Object return type, so each caller must downcast. If a cache prototype and its field ever disagree, the mistake surfaces only as a ClassCastException while decoding. I plan to make the decoder's struct and array reads generic in the prototype's type, then drop the casts at every call site. Leaving the casts in place would still compile, but it would keep the noise and hide the guarantee. This change does not touch readMap, so the Map cast in HEventNew stays for now.

Behaviour must not change. An optional tag that is absent still yields whatever the decoder returned before, probably null. A required tag, as in LoginReq, still fails when missing. The generic signature needs an unchecked cast inside the decoder, so I'll check that the instance it builds really comes from the prototype's class. The remaining structs also need the same cleanup. A test should round-trip a populated HBaseInfoNew and a SessionNew with events, check that the nested struct and array fields come back typed and equal, and confirm that absent optional tags still decode as before.